The position-saving code for the electric shelf is misleading. Its names and comments say that slots 11–13 hold a second copy of the saved height and that command 94 just re-reads the height. In fact, command 94 reads the rotation, and slots 11–13 store the rotation for positions 1 to 3. The height-polling callback also uses vague single-letter names. Anyone maintaining the save chain or adding positions can easily get this wrong. The names and comments should describe what each slot and read actually holds, with no change in behaviour.

Right now the first request callback sets two slot numbers, saveHeightCmd and getHeightCmd. They default to 8 and 11, become 9 and 12 for position 2, and 10 and 13 for position 3. When the request was command 95, the response data is saved to the first slot. When it was 94, it is saved to the second. The save callback then calls requestHeight(94) after slots 8, 9 or 10 are written, and that ends the chain in 11–13. The comments call 94 a "re-read" and 11–13 a "second copy". The name getHeightCmd implies a height as well. But 94 is the rotation read, so the second half of the chain stores rotation, not a duplicate height.

I will rename the two locals to verticalSlot and rotationSlot. I will also rewrite the comments: 95 reads the height and starts the save chain into 8–10, and 94 then reads the rotation and writes 11–13. The comment before requestHeight(94) will call it a rotation read. I am only fixing meaning, so I will not restructure the nested index checks. I will also keep the method name requestHeight, even though it now covers both reads. Renaming it would spread into its other callers, and that is a larger change. In the polling callback I will rename response1 to current, and h and l to currentHigh and currentLow. That way they read next to lastHeight and currentHeight, and the formula stays high times 16 plus low.

Nothing functional moves, so the edge cases stay as they are. A position index other than 1, 2 or 3 still falls back to slots 8 and 11. A command other than 95 or 94 still saves nothing. The removeMessages(2) call before parsing still stops duplicate poll loops. Changing the slot numbers or the 16 multiplier while renaming would be the real risk here, so I will check each value carefully. A companion utility class gets the same treatment, with local variables such as intent names and caught exceptions renamed. It has no behaviour change either.

Tests should pin down the mapping. Position 1 writes 8 then 11, position 2 writes 9 then 12, and position 3 writes 10 then 13. A 95 response goes to the vertical slot, and a 94 response goes to the rotation slot. A write to 8–10 triggers exactly one 94 request. Bytes at offsets 1 and 2 should combine as high*16+low into the current height.